On the check-in gift bind screen, tapping an order in the picker does not select it. The select-order action for that screen is not part of the build, and the handler that would run it still expects the older order summary type. The eligible orders on the gift detail state are now check-in eligible orders keyed by `orderId`. Picking an order should record it as the selected order on the gift detail state, but only when no bind is in progress and the order is among the eligible ones. Without this, a gift cannot be bound to an order.

`ShopActionReference` dispatches on `caseIndex`. Cases 0 through 17 sit inside one comment block, which the note explains as "nothing in the tree builds them". Case 17 is the `selectOrder` handler for `CheckinGiftDetailViewModel`. It takes the order id from `obj` and acts only while `bindingOrderId` is 0. It walks the eligible orders looking for a match and returns without touching state if none matches. When it finds one, it loops on `stateFlow.h` until it swaps in a copy of `CheckinGiftDetailUiState` carrying that `orderId`. Case 18 is the first live case. The bind screen in `AccountScreens` now needs something buildable at index 17, so this case has to come back into the build.

The commented body is stale in two ways. First, it casts each list element to `OrderSummary` and reads `.id`. The gift detail state's eligible orders are `CheckinEligibleOrder` from `app.checkin2`, whose field is `orderId`, so the old cast would throw `ClassCastException` at the first element. Second, it calls `CheckinGiftDetailUiState.copy` with the mask 7167. The state class probably exposes that mask-taking form as `copy$default`, but I still need to check the signature. The fix is to move the comment's close marker so it ends before case 17. I will swap the `OrderSummary` import line for `CheckinEligibleOrder`, fix the cast, field and copy call, and update the note to say 0–16 are unbuilt, with `CheckinBindScreen` building 17. I prefer this to keeping a separate function-reference class in the screen. The neighbouring callbacks on that screen are moving onto `CartSuspendAction` in the same way, and case 17 already encodes the selection rule.

Edge cases: an id that is not in the eligible list must leave state untouched, and so must any call while `bindingOrderId` is nonzero. The compare-and-set loop has to retry if another update lands between the read and the write. The receiver passed with index 17 must be a `CheckinGiftDetailViewModel`, since the comment at the top of the switch warns that mismatched pairs throw. I still need to check whether `eligibleOrders` can be null on this path.

Alongside this, `AccountScreens` builds `ShopActionReference` with index 17 in place of `FunctionReference1`. `CartSuspendAction` cases 23, 24, 27 and 28 serve the dismiss, confirm and close callbacks. A test should pin down three things. Selecting an id present in the eligible list sets the selected order and leaves the other fields as they were. An unknown id is ignored. A selection made while a bind is in progress is ignored. Case 18's `selectTab` should still behave as before.